The caption labels in the kernel view ("Code:", "Name:") get their layout from a bare number, 130, which tells a reader nothing about how they are aligned. The other views do the same. The alignment should be stated in readable terms, and the screen should look exactly as it does now.

In `KernelView`, both `codeLabel` and `nameLabel` get `new GridData(130)`. That int constructor takes a bitmask of GridData style flags, not a width. My reading of SWT is that 130 is 128 plus 2, which is `HORIZONTAL_ALIGN_END` combined with `VERTICAL_ALIGN_BEGINNING`. So each caption sits right-aligned against its value and top-aligned, which fits value labels created with `SWT.WRAP` that can grow to several lines. The trouble is readability. Someone could easily take 130 for a pixel width and "fix" it wrongly.

Writing the same two named flags OR'd together should give the same bits, so the layout does not change. I could switch to the four-argument `GridData(SWT.END, SWT.BEGINNING, false, false)` form instead. I keep the style-bit constructor because every other view builds these labels with it. That includes `AlgorithmConfigurationView`, `GlobalStatesView` and `LocalStatesView`, and all of them get the identical replacement. The existing comment about both captions sharing one style value still holds, so it stays.

A test should check that each caption's layout data has `horizontalAlignment` equal to `SWT.END` and `verticalAlignment` equal to `SWT.BEGINNING`, both before and after the change.